The dashboard header has two problems. First, when the top-bar data loads, every entry's value is pushed into the day/night background image, not just the backend image. A language entry, for example, ends up set as the background image. Only the backend image property should set the background. Second, if the user has left the current home, the home bean is no longer cached. Tapping "set home location" then fails instead of opening the location settings. The settings should still open for that home ID, with no family name. Tests should cover both cases.

Message 401 in DashBoardPresenter's handleMessage walks the list of DashBoardTopBean entries. Any entry whose code is empty or is not "backendImage" is passed to view.b, the setter for the background image. When it reaches the "backendImage" entry, it applies that value and breaks. So "language"/"en" is fed to the background before the real image arrives. If no backendImage entry exists, the last ordinary value is left as the background. The comment there even claims this is intended, but the background should only ever show the backend image. The fix is to call view.b only for the first entry whose code equals "backendImage" and then stop. Writing the check as "backendImage".equals(code) also handles null codes without the TextUtils guard, so that import can go.

For the location route, the presenter calls TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() and reads getName() without checking the result. After the user leaves a home, the bean is probably gone, so this dereferences null. Putting a null familyName in the bundle is the smallest change. The homeId and is_family_location extras still go through, and the settings screen can work from the ID. I won't block the tap the way the member-role check does, because leaving the home is not a permission failure.

In the test file, I'm extending the existing location test. After the member-not-operate dialog, it removes member 4005 and idles. It then clicks tv_set_home_location again and asserts that the next started activity has homeId 1002 and a null familyName.

A new test builds a DashBoardView with its iv_day_night SimpleDraweeView and drives DashBoardPresenter.handleMessage directly with a Message of what 401 holding a Result of beans. With only a language entry, the image URI must stay null. With language, backendImage and theme entries, the URI must equal the backendImage value, so neither earlier nor later entries leak in. The test needs imports for Message, Result and DashBoardTopBean. It destroys the presenter and releases the view at the end.